ColorPickerLogic carries a block of public static accessors. Each one takes an instance and hands back one of its private fields, or sets the selected color. They are documented as exposing private state to code outside the instance. That widens the class's public surface for no good reason, and it makes the anonymous listeners and the pager adapter inside the class read state in a roundabout way. I want the class's private state to stop leaking through these static helpers, with the inner code reading its own fields directly. Picker behaviour must stay exactly as it is today.

Today ColorPickerLogic defines eight public static methods: getSelectedColor, getData, getPickColorListener, getDismissListener, getViewPager, getPagerAdapter, getRule and setSelectedColor. Each takes a ColorPickerLogic and returns or changes one private field. The only uses I need to fix inside this class are the calls to getSelectedColor(ColorPickerLogic.this). Two are in the source and target click handlers, where the current selection is copied into data.source or data.target. The third is in the pager adapter's page-selected path, where the newly current fragment is given the selected color. Anonymous and inner classes in Java can already read the outer instance's private fields, so these wrappers add nothing. Each of those calls becomes a plain read of selectedColor, which returns the same value.

I am removing the accessors rather than making them private or package-private. Nothing inside the class needs them once the direct reads are in place, and a narrower visibility would still leave dead indirection behind. The static setSelectedColor only forwarded to updateSelectedColor, and the inner code already calls updateSelectedColor directly, so dropping it changes nothing about how the selection is updated. The same cleanup runs across related classes. ColorEditDialog loses its static getColor, getEditCode and getEditName. ValuePickerFragment loses onSearchClosed and onSearchQueryChanged. MixResolver's CompareResult loses its static composeResult and feed helpers in favour of calling the instance methods.

The risk is a caller elsewhere in the project that still uses one of the public statics. Removing them breaks compilation there, so I need to search the whole project for each name before deleting. A compiling build is the main check. Beyond that, a test should confirm that selecting source or target copies the current selection into the data, and that switching pages pushes the selected color into the new fragment, with behaviour the same as before.